The shared auth fragment base that handles saved credentials and Google sign-in is very hard to read. Almost every call into the credentials, Google sign-in, Play services, task and EventBus APIs, and even the fragment lifecycle override, uses short names such as g0(), l0(), b(), a(), W0() and N1(). Their meaning is unclear, and they do not match the documented library names. Nobody can check the logic or change it safely. I want the file expressed in the libraries' public, readable API, with exactly the same behaviour, so the credential flow can be reviewed and maintained.

The base fragment does four things. It requests saved credentials once. It routes each credential it retrieves. It saves and deletes credentials. It listens for activity results over EventBus. In onCredentialRetrieved, a credential whose g0() is null is handed to onCredentialLoaded with l0() and q0(). A credential whose g0() equals the Google accounts URL starts a GoogleSignIn.b(...).s() lookup. The task's q() and m() then feed i0() through with a null password. Every other value is dropped. The logic is sound, but every name is opaque. Checking that q() means success and m() means the result takes guesswork.

I read each short name as the public call it stands for. g0, l0 and q0 become accountType, id and password. The options constant u becomes DEFAULT_SIGN_IN, the builder's b() becomes requestEmail(), and a() becomes build(). GoogleSignIn.b becomes getClient and s() becomes silentSignIn(). On tasks, b becomes addOnCompleteListener, q() becomes isSuccessful, m() becomes result and l() becomes exception. CredentialRequest.Builder's c(true) and b(url) become setPasswordLoginSupported and setAccountTypes. The client calls q, p and r become request, delete and save. ResolvableApiException.b becomes startResolutionForResult. W0 becomes onDestroyView, and N1() and T() become requireActivity() and requireContext(). EventBus.c(), r and t become getDefault(), register and unregister. GoogleApiAvailability.o().g becomes getInstance().isGooglePlayServicesAvailable. On CredentialsOptions.Builder, d() becomes forceEnableSaveDialog() and c() becomes build(). Credentials.a becomes getClient.

I am deliberately not moving to a different credentials API, and I am not tidying the control flow while I am in here. The nested null checks, the !! on task.result, the doIfVisible guards and the rule that unresolvable errors end silently all stay as they are. Wrapping the odd names in local helpers or typealiases would add indirection and still hide what is being called. A straight rename keeps each behaviour reviewable one to one.

The risky spots are the ones where order or lifecycle matters. W0 has to become onDestroyView, not some other teardown hook. Otherwise the EventBus registration made in onViewCreated would no longer be balanced, and clearCache would run at the wrong time. The d().c() chain on CredentialsOptions has to stay forceEnableSaveDialog() then build(). T() becomes requireContext(), which throws when the fragment is detached. In onViewCreated the fragment is attached, so that is fine. The credentialsAvailable rule stays the same, SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED or the updating states, and so does the guard that skips credentialsApiClient when Play services are missing.

The same cleanup belongs in the neighbours. BaseActivity posts the ActivityResultEvent that activityResult here consumes, so its EventBus call should read getDefault().post. Its back-stack check and Bridge calls need the same treatment. The Google authorization fragment uses the same sign-in options, task and EventBus calls, and the Facebook one the same EventBus calls. They also rename the LoginRequest helpers to google and facebook and drop the m prefix on profileInteractor. Anything else calling into those helpers probably still needs a look.

A test should pin down the routing. A credential with no accountType calls onCredentialLoaded with its id and password. A Google account type triggers a silent sign-in and delivers the account email with a null password, only on success and only while visible. Any other type produces no callback. For requests and saves, a successful save calls onCredentialsSaved. A ResolvableApiException starts resolution with the given request code, and any other failure ends with no callback. Finally, register and unregister should pair across onViewCreated and onDestroyView.